Null-safe equality checks are done through a project-local helper, SportsUiUtils.objectsEqual, and that helper is spread across focus styling, click handling, adapters and many response and model equals methods. We want these comparisons to use the standard Kotlin runtime equality helper instead. That gives one consistent primitive and lets the UI utility class stop carrying a general-purpose equality routine. Behaviour must not change.

In FocusStyler2's focus-change handler, SportsUiUtils.objectsEqual decides whether adapter.pendingHolder is the current rowHolder. That choice matters in two places. With focus and editing on, only the pending holder gets header styling. Without focus, the data-row background is applied unless editing is on and the holder is the pending one. The same helper appears in ActionClickListener, ChannelPicker, LiveNowAdapter and many equals methods on result and response classes. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is already the Kotlin runtime's null-safe equality. I'm not inlining Objects.equals or hand-written null checks, because one shared call site per comparison is easier to scan.

Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first one. I'll check that objectsEqual does the same, especially for a null pendingHolder when nothing is lifted. Each file needs the Intrinsics import. LiveNowAdapter and ChannelPicker also need checking, since no import is added there in their hunks. Any remaining uses of objectsEqual should be found before the helper is removed. A test should pin down the styling branches for null and non-null pending holders, and equals across null data.